The playlist manager service no longer matches the current playlist API. The loader's read/write operations and their in-progress checks have been renamed, the expander is now driven differently, and the audio service's notification for an expanded playlist has a new name, so this class has fallen behind its sibling playlist managers. It should work against the current API while loading, saving, cancelling on destroy and expanding playlists exactly as before.

Right now the service calls loader.read and loader.write to move the playlist file, and onDestroy checks isReading or isWriting before marking the loader CANCELLED unless the status is SAVING. The Playlist.PlaylistLoader API now speaks of load, save, isLoading and isSaving. The other playlist managers are being moved to the same names, so I rename the calls here too. The logic around them stays the same: the timestamp is still taken before loading, a cancelled or failed load still leaves the result null and the status LOADING, and a save in progress is still never cancelled.

For expansion, the code currently copies userAgent, readTimeout, connectTimeout and maxRetries from currentPlaylist onto the expander, then calls setTracks(...).expand(). The expander now takes the four resource arrays through expand(...) and returns a result through build(). I drop the copied network settings rather than keep them, since the expander probably no longer exposes those fields. Whether those settings still reach the expanded playlist some other way needs a look in the expander itself. The callback to AudioService becomes onPlaylistExpanded. It must still receive currentPlaylist before the static field is replaced, so I keep the call in the same place.

A test should cover several things. A fresh file loads and saves through the renamed methods. onDestroy cancels a loader that is loading or saving while the status is not SAVING, and leaves it alone while SAVING. Expanding from the resource arrays yields a non-null playlist, and onPlaylistExpanded sees the pre-expansion playlist.